Server response codes like 204, 90001 and 90002 are hard-coded as bare numbers across presenters, fragments and dialogs. They should have one named definition shared by all, so each check reads clearly. Then a code's meaning or value can be changed in one place without hunting through the project.

Today BasePresenter.parsingError parses the throwable through mErrorParsing and shows a short toast with the message unless the code is 204 or the message is null. It then returns the code. Callers compare that result, or ResponseError.getCode(), against literal 204, 90001 and 90002. The 204 check really means "no content, treat as success", which only comments explain. The magic numbers are the whole problem. I want one shared constants holder in the common constants package so every call site uses the same meaning.

I'll give the codes names and have BasePresenter and the presenters, fragment and dialog that check these codes compare against those names. A plain class of int constants fits better than an enum, because getCode() returns an int and the comparisons stay simple equality checks. The behaviour must stay identical. The main thing a test should pin down is that a 204 still produces no toast and is still treated as success by each caller. Any other literal codes in the project probably still need a look.